Two problems on the main screen of the ringtone app. When a song preview streams slowly, the screen either freezes while the stream loads or never starts playing once it is ready. After a carrier download finishes, the thread that delivered the answer stays alive instead of ending, so every download leaves a thread behind. Previews should load without holding up the screen and start by themselves when ready. Answer threads should end once their result reaches the screen. Both should be covered by tests.

On the main screen the preview goes through the `mp` MediaPlayer. I suspect it is prepared synchronously, which blocks the screen's thread for as long as the stream takes. The carrier's download answer comes in through `operationResult` on a worker thread. That thread probably runs a looper or waits in some other way that nothing ever ends. The tests around `InterfaceP6` and the SDK used to quit a worker's looper by hand just to let it finish, which points to the same pattern there. I'm removing those workarounds so the tests expect workers to end by themselves.

For the preview, the fix is to prepare asynchronously and start playback in the prepared callback. Posting a synchronous prepare to another thread would only move the blocking call elsewhere. For the answer thread, `operationResult` should hand its result to the screen and then return. A thread that only exits when someone quits its looper depends on an outside caller remembering to do it. A paused or closed screen could still get a late prepared callback, so the listener should probably check that before starting.

The MainActivityTest additions pin both. For the stream, I register a media info provider with a 2000 ms preparation delay, open the "是你" page, and wait for `mp` to reach PREPARING. That proves nothing blocked. I then idle the main looper for two seconds and assert `mp.isPlaying()`. For the download, after the "歌曲下载完成" toast and the dialog closing, I wait until no live thread's stack has a MainActivity frame in `operationResult`. This uses `Thread.getAllStackTraces`, so the test doesn't need a handle on the thread. `java.util.Arrays` and `ShadowMediaPlayer` become new imports.